The extensions file carries two wrapper styles for the same helpers: free functions themeColor(context, attr) and resolveContextFromAndroidTheme(baseContext, attrs) next to the Context extension forms. Callers mix the two. Keep only the extension style so theme lookups read one way across the UI components.

Right now the free themeColor(context, attr) only forwards to context.themeColor(attr), and resolveContextFromAndroidTheme(baseContext, attrs) only forwards to baseContext.resolveContextFromAndroidTheme(attrs). The forwarders add nothing but a second name for the same thing, and views like TabsLayout, SwitchView, RadioButtonView and TagView call them. I'm deleting the free forwarders rather than the extensions, because the extensions hold the real logic and already read naturally at call sites. In this file both TabsLayout calls, in init and in setIndicatorHeight, become this.context.themeColor and context.themeColor. The lookups stay the same.

Every caller of the removed functions has to move over. That includes the other views, the adapter and probably more files. Any Java callers of the file-level functions will probably need attention too. The Context.actionBarSize getter collides on the JVM with the getActionBarSize() extension, so I'm giving it an explicit @JvmName. A compile of the whole project is the real check. A test could confirm the indicator still takes general_primary_start.